In the work-order list, the button for deleting saved start-of-work data is unreliable. After the list scrolls, or after the button is pressed on one card, other cards that do have locally saved data can show no delete button at all. The button should appear on every card that has saved start-of-work data, unless the work order is closed. It should stay hidden on cards with no saved data and on closed orders, and it should hide itself once its data is deleted, without affecting any other card.

Today the adapter hides the delete button by detaching it from its parent view. It does this in three places: in the closed-state branch (Durumu equal to GlobalCL.isdurumIsiKapat), when dbIseBaslamaVerileriKayit returns an empty list for the HavuzDetayId key, and inside the click handler after Sil runs. Nothing ever puts the button back. Because RecyclerView reuses view holders, a holder whose button was detached once keeps that missing button for every later item bound to it. A card with saved data can then bind without a delete button. The click handler also calls removeView on the parent without a null check, so it probably would fail if the parent were already gone.

I want to switch to visibility toggling. The view stays in the layout, and each bind sets its state explicitly. I could reattach the button to its parent instead, but that is fragile. I would have to restore the right parent and position, and the holder's reference would be out of sync with the tree. Using View.GONE keeps the layout space collapsed, which matches the current look, and it can be undone with View.VISIBLE.

Because holders are reused, every bind has to set visibility one way or the other. The empty-data branch sets GONE. The branch with data must set VISIBLE, but only when the item is not closed. The closed-state block earlier in the bind has already set GONE, and making the button visible here would undo that for a closed order that has a saved draft. The click handler only needs to set GONE after deleting the rows. When the button is hidden, the listener left over from an earlier bind does no harm, since the button cannot be tapped. The explanatory comments about the button being "removed" or "taken out of the layout" need rewording to say "hidden".

Tests that check for the button currently assert whether findViewById returns null. After this change the view always exists, so those tests should look up the button and assert its visibility instead. A card with a saved draft should be VISIBLE, a card without one should be GONE, and a card should be GONE after its button is clicked. A closed card with saved data would also be worth covering.